The same toast/webpage launch payload exists as several separate ToastMessage2 classes in different packages, each with its own field names. Launchers and callers can disagree about which one they use. One shared payload type should be used everywhere, including this click handler.

In ClickActionLambda, one branch builds a ToastMessage2 imported from the contract package. It passes prefix, true and a message string read from settings.context, plus a named extras = null, and hands the result to dialog.launch. Other callers import their own copies from app.toast, model, support, app.capture and others. I am moving all of them to the single class in app.webpage. That class names its trailing field extra, not extras, so this call has to switch to that name. Keeping the named argument, not making it positional, keeps the call clear about which slot is null. The other constructor arguments stay positional, so their order has to match the shared class. Judging by the other call sites, that order is probably url, app-bar flag, then title.

The null-context case stays as it is. When the fragment has no context, the message is null and the launch still happens. I still need to check that the launcher behind dialog expects the shared type and not the old contract one. A test should check that dialog.launch receives the shared ToastMessage2 with prefix, true, the message (or null without a context) and extra null.